When a Monte Carlo run covers both the pre-mitigated and the post-mitigated scenario, the results only carry project-level comparisons. Nothing records how each activity's pessimistic figures move from the pre- to the post-mitigated run, so users cannot see which tasks mitigation actually helps. Those per-activity deltas, schedule and cost, should be saved whenever both scenarios run. A re-run must clear the old ones first. The J074 test, a certain 16-hour risk on the critical path raising P50 by 16 hours and heading the tornado, should keep passing with a setup whose critical path is beyond doubt.

Today the job actor loops over the requested scenarios. For each one it calls iterate, then save, and saveDeltas writes one MonteCarloProjectDelta per removed risk. That compares the whole run with the run without that risk, inside a single scenario. Nothing compares the two scenarios with each other at activity level. cleanupPreviousRun in the DAO removes project deltas and their costs for the two delta scenarios, and nothing for activities.

The loop already produces both runs, so I keep each one in a list as it is saved. Once the loop ends and the list holds exactly two runs, I compute the pre- to post-mitigated activity deltas at the settings' pessimistic percentile, and their financial counterparts. I do it after the loop rather than inside saveDeltas because saveDeltas only sees one run. I check the count rather than the scenario names because a single-scenario job has nothing to compare. I probably also need to confirm that the first run is the pre-mitigated one in every job that requests both scenarios.

Cleanup has to match. In cleanupPreviousRun, for each project, I delete the activity delta cost rows whose ids come from activity deltas joined to that project's activities. After that I run a MonteCarloActivityDelta.deleteByProjects update. The costs go first so the deltas can be removed after them. I still need to look at how that named query is defined. These rows are not tied to a scenario, so they are cleared on any re-run of the project.

For the J074 test, the current setup chains K1 (16 hours) into K2 (8 hours) with a finish-to-start relationship. The deterministic duration is therefore 24, and P50 with the certain risk is 40. With activity deltas now written for every activity, a single 16-hour task linked to the risk keeps the test to its point. That task is trivially the critical path, so the expected values become a deterministic 16 and a P50 of 32, and the tornado's first key must still be K-R1. The relationship and the second activity are simply dropped.